The map view contract uses method names that say something different from what the methods do. The view method called setZoomLevel actually shows download progress. showLoading hides the download progress, and hideLoading shows it. setSelectedTab stores the GIS data version in preferences. showMarkPoint and hideMarkPoint handle the destination and start points of route lookups, and clearMarks is the signal that the unzipped scene data is ready. Anyone reading the presenter or the fragment is misled. The contract should be renamed so each callback says what it really means. Behaviour must not change.

The current IMainActivityView interface has names that do not match what the methods do. In BaseMapFragment, setZoomLevel receives a download percentage that MainPresenter computes from bytes read. showLoading is called on failure, cancel and non-200 paths, so its job is to dismiss the progress view. hideLoading is the one that posts an EventGuidingMsg and creates downloadProgressView. setSelectedTab writes "gis_and_pic_file_version". showMarkPoint stores lastMarkPointId and then asks for the nearest point. hideMarkPoint compares ids to decide between arrival and a shortest-path request. UnzipListener calls clearMarks after extraction succeeds. The show/hide inversion is the worst of these, because a reader would wire it up backwards.

I am choosing a pure rename over adding new methods and deprecating the old ones. The interface has only a few implementers: DefaultIMainActivityView, the fragment, and probably its subclasses. Keeping both sets of names would leave the confusion in place. The new names are setDownloadProgress, showDownloadProgress, hideDownloadProgress, saveGisDataVersion, onDestinationPoint, onStartPoint and onSceneDataReady. I am also renaming the parameters to progress and version. Method bodies stay as they are, and so does the preference key, so data already stored keeps working.

Every caller and implementer has to change together. That means the interface, DefaultIMainActivityView's empty stubs, BaseMapFragment, the MainPresenter call sites, and UnzipListener's success and failure paths. Subclasses of BaseMapFragment, or any other implementers, still need a check for @Override methods carrying the old names, because those would stop compiling. The main risk is mapping a call site to the wrong half of the swapped show/hide pair. A test should check three things: a failed or cancelled download ends with the progress view hidden, a missing extract directory shows it, and the progress callback still receives the computed rate.